The model classes mark each record's sync state with bare integers: 1 for a new record, 2 for an existing one being kept or updated, 3 for one to delete. These numbers appear in task approvals, task attachments, calendar entries, reminders and people-involved lists. A reader cannot tell what 2 or 3 means, and a wrong digit compiles without complaint. The state values should be named in one shared place, and every model should refer to those names while sending the server the same numbers it sends today.

In TaskApproval, existing files get `state = 2` before new uploads are appended. When the approver list is rebuilt, every current entry in DetailTaskApprovalUsers is first marked 3. Each selected member then either gets a new TaskApprovalUser with state 1, or has its existing entry flipped to 2. `detailTaskApprovalUsersDisplay` hides entries whose state is 3. The meaning of these numbers lives only in the reader's head. The same digits are repeated in TaskDetailEntity, PeopleInvolvedBody, CalendarEntity and RemindTask.

I'll route all of them through the new `ModelSateEnum` in the enums package, with Insert, Update and Delete entries and a `.code` for the integer. The project already does this for reminder types with `ERemindType.NONE.code`, and keeping the serialized field as an Int means the Gson payloads don't change. The codes must stay exactly 1, 2 and 3. The mark-all-delete-then-revive ordering and the null removal stay as they are. `status = 3` on a new approval user is a different field, so I leave it alone.

Other places that compare or assign `state` against literals probably still need a look. A test should check that each enum code equals its old literal. It should also check that rebuilding approvers leaves Insert on new members, Update on kept ones, and Delete on dropped ones, and that the dropped ones are hidden from the display list.